The rule evaluator gets several expressions wrong. "AND" written in upper case is evaluated as OR. "<>" between two booleans returns equality instead of inequality. Unary minus on a number or a date variable yields null instead of a negated value. Date domain enum values are stored as 0, so comparing one to a date variable never matches. Rules should give the results their authors expect.

In the boolean branch, isBooleanOperator accepts the operator in any case, but the body checks equals("and") case-sensitively, so "AND" falls through to OR. I'll use equalsIgnoreCase. The boolean-comparison chain handles <, <=, > and >=, and every other operator ends in the final equality return, so "<>" reports true exactly when the values are equal. It needs its own != 0 branch. Unary minus only negates Integer. Literals and attributes evaluate to BigDecimal, and dates and integer arithmetic evaluate to Long, so the negation gives null. I'll negate BigDecimal with negate() and Long with a plain minus. I could convert everything to one numeric type first, but keeping the operand's type avoids changing how callers compare the result.

For dates, Domain.addEnumeratedValue stores Integer 0 for both Date and DateTime. It should parse the ISO 8601 text through DateConverter instead. The ENUM_VALUE branch returns the raw Date, while date variables come through as epoch milliseconds, so a date enum value should be turned into getTime() too. Otherwise equality never holds. Tests should cover upper-case AND on t/f returning false, "<>" on t/f returning true, -5 from "uop:- nbr:5", the negated epoch of a date variable, and a Date-domain enum value equal to a variable with the same date.